The test helper that drives modal dialogs from the UI tests has grown loose as more UI tests are written. It carries a wait-for-window-to-close helper that probably nothing needs any more. It does an extra event-thread round trip before each button click that does no useful work. It reports a missing button with a hand-built AssertionError instead of the JUnit assertions the tests already use. Its comments and loops are also wordier than they need to be. I want the helper trimmed to what the tests use, with the same behaviour for finding dialogs and buttons.

The helper has a few parts. `dialog(title)` polls `Window.getWindows()` for a showing `JDialog` with a matching title. It tries 200 times, sleeping 50 ms after each scan, then throws "No dialog " plus the title. `click` finds a visible button by text and throws if it is missing. It then runs an empty `TestApp.onEdt` before queuing `doClick` with `TestApp.later`, and runs another empty `onEdt` after. `button` recurses through containers. `waitClosed` polls until a window stops showing.

The empty `onEdt` before the click seems to have no purpose. The button was already found, and `later` queues the click anyway. The one that matters is the `onEdt` after `later`. It makes sure the click has run, or has reached the point where a modal dialog takes over the event thread, before the test moves on. So I drop the first one and keep the second. For the missing-button check I use `assertNotNull(text, button)`, which needs a static import of `org.junit.Assert.assertNotNull`. The failure message then becomes just the button text rather than "No button …". That is acceptable for a test helper.

In `dialog`, I move the sleep into the for-loop's update clause. A void method call is allowed there. The order stays the same: scan first, then sleep. The 200-try limit and the final AssertionError stay unchanged. In `button`, I fold the recursive call into one conditional expression. Non-containers still yield null, and the search still returns the first match, depth first. I shorten the class comment to one line, drop the one-line comment on `dialog`, and reword the comment on `click` without changing what it promises.

Before I remove `waitClosed`, I still need to check every caller in the test sources. The new help and about dialog tests wait with their own loops or `isVisible` checks. Any test that still uses `waitClosed` has to switch to an inline poll. To confirm the refactor, the existing dialog-driven tests should keep passing. In particular, clicking a button that opens a modal dialog must still return control to the test thread, and `dialog(...)` must still find the dialog that opens.